Two battle tests each spell out the same key sequence for leaving a battle for the title menu: the battle menu, 系統設定, 回主選單, then confirm. The copies have already drifted apart. One waits for the title menu and one does not. The sequence should live in one place so that every test leaves a battle the same way.

DeploymentJobTest reaches the first party turn through Drive.playUntil. It then presses MENU, waits in BattleScreen.showMainMenu, goes down three times and fires into OptionsMenu.runMenu, goes up and fires, and confirms in MenuPainter.confirmDialog. BattleSaveJobTest runs the same keys, but it first waits for BattleScreen.playerTurnLoop and afterwards awaits TitleScreen.runTitleMenu for up to 10000 ms. The deployment test skips both waits. It moves on to toDeployment while the title screen may still be coming up, which probably works only by timing.

I'll move the fuller version, with both waits, into Drive as leaveBattle, next to playUntil and endTurn, and have both tests call it. The helper only makes sense from a party turn, and the opening idle on playerTurnLoop makes that a requirement. After the change the deployment test waits for the title menu before it drives deployment. If the menu layout changes, only the helper needs a new key count.